The stereo preview screen no longer fits the reorganised gallery and cloud code. Its UI handler, delete-confirmation listeners, contribute request and cloud upload path still point at the old helper and manager names, and some of its helpers now live outside the activity and cannot reach the private loading, deleting and upload-posting methods they need. The preview should work against the current helpers again: the Thrift-based upload, the confirm dialog for deleting a single item, paging through media and posting upload info should all behave exactly as before.

StereoPreview2Activity still builds its `uiHandler` from StereoPreview2UiHandler. It hands the ConfirmDialog for `single_delete` a DialogCancelListener and a DialogConfirmListener. Every step of `startUpload` fetches the file service, user data, user entity and app id from `com.valrador.camera3d.manager.thrift.ThriftManager`, and it runs an UploadFileTask. `postUploadInfo` wraps its JSON body in a StereoPreview2ContributeRequest. The message handler that handles the login result also calls `ThriftManager.getInstance(...).isConnected()`. Those are the names the rest of the gallery and cloud code is moving away from. As things stand this file points at the old ones, so it will not line up with the reorganised helpers.

The fix is a set of reference updates with no change in behaviour. The handler becomes PreviewHandler, still constructed with the activity. The dialog listeners become StereoPreview2DialogCancelListener and StereoPreview2DialogConfirmListener, still taking the activity and the dialog. The request becomes StereoPreview2JsonRequest with the same method, submit URL, JSON object, success listener and error listener, and StereoPreview2ContributeListener and StereoPreview2ContributeErrorListener keep their names. ThriftManager becomes CloudClientManager at every call site in `startUpload` and in the login branch, with the same `getInstance` arguments. UploadFileTask becomes UploadTask, built from the same arguments. I am not adding a local variable to share the manager instance across those calls in `startUpload`. That would be cleaner, but it changes how many times `getInstance` runs, and I want this step to be a pure rename. The javadoc on `startUpload` should name the new manager as well.

Three methods drop from private to package-private: `loadMedia`, `deleteMedia` and `postUploadInfo`. The dialog confirm listener probably needs `deleteMedia` for the current item. The handler probably needs `loadMedia` after paging or a refresh. The upload-response path probably needs `postUploadInfo` once the Thrift upload returns. Those collaborators are separate classes now, so private access no longer reaches them. I still need to check which one actually calls which method. Package-private is the narrowest access that works for same-package top-level classes. Making the methods public would widen the surface for nothing. Moving the logic back into inner classes would reverse the extraction this reorganisation relies on.

Before I rely on any of this, I have to confirm a few things. CloudClientManager must expose the same `getInstance(Context, UserEntity, Handler, boolean)` signature along with `getFileService`, `getUserData`, `getUserEntity`, `getAppId` and `isConnected`. UploadTask's constructor must take the same six arguments in the same order. StereoPreview2JsonRequest must extend JsonObjectRequest, because the result is assigned to that type and then given `setTag` and `requestQueue.add`. The `uiHandler` field is typed as Handler, so PreviewHandler has to be a Handler subclass. Any other code still importing ThriftManager or UploadFileTask needs a look as well.

Edge cases stay where they are. `loadMedia` still skips a null path or a missing local file, and it still treats remote paths differently. `deleteMedia` still finds video thumbnails by id. The upload still sends the file at `position` in `imageList` and uses its file name as the url. The single-item delete still goes through the confirm dialog, so cancelling must leave the item untouched.

For tests I would pin down the flows around the renamed types. Confirming a delete removes the current item and its thumbnail. Cancelling removes nothing. A successful upload leads to exactly one POST to the weekly submit URL carrying the activity's tag. The login branch of the handler leaves the cloud client connected with the parsed user id and token. A build-level check that the activity resolves against CloudClientManager and UploadTask also catches any leftover reference to the old names.